Serializing a markup range whose displacedByCustomXml value is unset fails partway through. The start tag and id are already written when it throws, so the output is broken. The attribute is optional, so ranges without it should serialize cleanly and simply omit it.

Right now the serializer for CT_MarkupRange writes the start tag, then the id attribute, then calls toString on o.displacedByCustomXml with no check. The existing comment even says this must be set for every range. The schema treats displacedByCustomXml as optional, though, so ranges that never had it set hit a null dereference. It happens after the start tag and id are already emitted, which leaves the emitter with a half-written element. The fix is to guard the attribute with a null check and skip it when absent. Forcing callers to fill in a default value would be wrong, because that would add an attribute the source document never had.

The id attribute is still written unconditionally. I'm leaving it alone, since id is presumably required. The comment above the attribute should be reworded to describe it as optional. A test should serialize a range with a null displacedByCustomXml and check two things: no exception is thrown, and the attribute is absent. A second test should confirm that a set value is still written.